The screen classes are hard to read and maintain because the names they depend on describe the wrong things. The media accessor and its "track" are really the general resource holder and its sounds. The per-screen "sound" constants loaded in onShow/onHide are really sets of image ids. The "back buffer" is a Graphics context, and the "transition image" is the offscreen image it draws into. Several screen classes are also misnamed. The shared code should be renamed so each name says what it refers to, and every screen should behave exactly as it does now.

Right now the options screen calls game.getMedia().load(Assets.optionsSound) when shown and the matching unload when hidden. It draws its background through Renderer.drawSprite onto Assets.backBuffer, writes three menu entries and two soft-key labels onto that same object, and then blits Assets.transitionImage to the real Graphics with drawRegion. That blit uses transform 5 when Text.musicOn is set and 0 otherwise. When the volume is restored, it goes through getMedia().getTrack(0).setVolume, using savedVolume if there is one and falling back to 70.

None of these names matches what the code does with the object. Assets.backBuffer gets setColor, setFont, getFont and drawString, so it is a Graphics, not an image buffer. Assets.transitionImage is the image that Graphics paints into, and it is pushed to the screen every frame, so it has nothing to do with transitions. The object behind getMedia() holds images as well as audio. Its "tracks" are sounds. What onShow loads is a group of image ids, not a sound. The language, main menu and help screens show the same pattern with their own constants. The main menu also routes to screens whose class names don't match what they show.

I'm fixing this by renaming in place rather than changing structure. The holder becomes getResources() with loadImages and unloadImages. The constants move onto a ResourceManager class as bufferGraphics and offscreen, plus named id sets; for this screen that is loadingImageIds. Sprite drawing moves to Sprites.draw, with Sprites.drawFrame for the clipped variant the help screen uses. Sound 0 is reached through getSound(0). I considered keeping Assets and only renaming fields, but then the id sets and the Graphics would still look like media and images. Renaming the accessor is what makes call sites readable. Wrapper methods would leave two names for one thing, so I'm not adding any.

This only works if every renamed member refers to the same object as before. The id set this screen loads must be the one optionsSound used to hold. The pairing also matters: onShow and onHide have to use the same set, or images leak or get unloaded while still on screen. bufferGraphics must still draw into offscreen, or the drawRegion blit will show a stale frame. I'm leaving the transform values 5 and 0, the coordinates and the 70 fallback exactly as they are, since this is a naming change.

Other files have to change too. The language, main menu and help screens use the same accessors and constants. LanguageScreen's loop start now goes through loopForever and play. The renamed screen classes and game methods referenced from MainMenuScreen need matching renames where they are declared. The ResourceManager and Sprites definitions themselves also need the new names. I still need to check every remaining screen and the game class for leftover references, because the build will only catch the ones that no longer resolve.

A test should confirm that painting the options screen produces the same frame as before for each selectedOption value and for both musicOn states. It should confirm that a show followed by a hide loads and then releases the same image id set. It should also confirm that the volume restore still sets sound 0 to savedVolume, or to 70 when there is no saved value.